The location request path in the storage code uses names that mislead. The ActivityContext member that does location work is called as if it held network info, and the receiver type does not match the callback naming used elsewhere. Renaming them consistently makes the location flow easier to follow.

Right now LocationRequestCallback keeps a LocationReceiver and, in start2, calls requestLocation on owner.networkInfo. It passes a new LocationResultListener, the flag (always false here) and owner.currentKey. The behaviour is fine. The problem is naming: networkInfo is really the object that answers isLocationEnabled and hands back fixes. ActivityContext is being moved to a locationNavigator field, and the storage-level receiver is being renamed to LocationCallback. This class has to follow both renames, in its field type, its constructor parameter and the start2 call, or it will not compile.

I am keeping the logic exactly as it is. Only the type and the member name change, and the flag and currentKey arguments stay the same. The new LocationCallback name clashes with yourapp24.android.system.LocationCallback, which LocationResultListener implements, so that file spells the storage type out in full. Here the simple name should resolve to the same-package type. I still need to check that this file imports nothing that shadows it. There is no new behaviour for a test to cover. A check that a request still reaches the callback through the locationNavigator path is enough.